Several click and picker callbacks use lambda parameter names that mislead the reader. One is `i`, which reads like an index even though it is the clicked view. Others are `view1` and `view12`. They should get names that say what each parameter holds, so the listener code is easier to read and review, with behaviour left exactly as it is.

In the history adapter's view holder, both the checkbox listener and the row listener name their lambda parameter `i`. That parameter is the clicked View, and it is passed on to `mSelectionListener.onSelection` and `mLinkClickListener.adapterItemClicked` alongside `getAdapterPosition()`. Because that call also carries a position, `i` reads as an integer and invites confusion. I am renaming it to `v`, the usual name for a View parameter in Android listeners. That also matches the `v ->` listeners the schedule fragment already uses. The same cleanup covers `view1` in the scheduler view's button listeners. It also covers `view1` and `view12` in the time picker callbacks, which become `picker`, and a bit-mask local `z`, which becomes `dayBit`.

These are pure renames inside lambda or local scope. I check only that each new name does not shadow an enclosing variable. For example, the scheduler view's constructor has its own `view`, so that one cannot be reused. No logic changes, so no new test is needed. Existing behaviour tests around selection, row clicks and the schedule day check should still pass unchanged.